The Combo DAO, like the other DAOs next to it, is written against types and methods whose names say nothing, such as t1.r_2, b(), c(), p(), k(), t1.t_2.c(...), X, v and f(). Reading or checking the transaction and cursor handling means guessing what each call does. I want the DAOs to use the plain Room and SQLite API names so their behaviour can be read directly. For the Combo store, the write method should be called save instead of put, matching how callers describe the operation. Behaviour must not change.

Today ComboDaoImpl keeps its database as a t1.r_2. The write path calls b() and then c(), calls f(combo) on the insert adapter, calls p() inside the try and k() in the finally. The read path builds a t1.t_2 through c(1, sql) and binds the key with X or v depending on whether it is null. It then calls b(), opens a cursor through h0.a_2.l, looks up columns with b0.b_2.m, and releases the statement with f(). The shape is clearly the usual Room pattern: assert off the main thread, begin the transaction, mark it successful only after the insert, end it in finally. The names hide all of that, so reviewing ordering or error paths is harder than it should be.

My plan is to change names only and keep the call order exactly as it is. The field type becomes androidx.room.RoomDatabase. Each call maps one to one: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, bindNull, bindString, release. Cursors come from DBUtil.query, and column lookups from CursorUtil.getColumnIndexOrThrow. Two mappings are not purely mechanical. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old c(1, sql). DBUtil.query also needs the extra false and null arguments that the old two-argument call did not have. I also rename put to save. Keeping some unclear names behind thin wrappers would only keep the indirection alive.

Renaming put touches the ComboDao interface and every caller of it, and those need a look. The sibling DAOs (shape, route, trip) get the same treatment so the package reads the same way. Their method renames, such as clear to deleteAll and clearAll to clear, need the same interface and caller follow-through. The inline comment about p() and k() in save still names the old calls, so it needs a look as well.

Tests should pin down the behaviour that has to survive the renaming. save commits the row. If the insert throws, the transaction ends without being marked successful and nothing is stored. get returns the first matching row, returns null when nothing matches, and binds a null key as SQL NULL rather than failing. The cursor is closed and the query released on both the success and the exception paths.